The nearby list's refresh and load-more modes are stored as bare 1 and 2, set in the refresh and loading listeners and checked in the result task. The fragment's comment warns these must be kept in step by hand. One shared definition should govern all three.

Right now NearbyResultTask switches on fragment.loadMode with case 1 and case 2. Case 1 replaces the adapter's rows when the page is non-empty. Case 2 appends rows, or shows a toast when the page is empty. NearbyRefreshListener sets loadMode to 1 and NearbyLoadingListener sets it to 2. NearbyFragment already declares MODE_REFRESH and MODE_LOAD_MORE, but they are private instance fields, so the other classes fall back to literals. A mismatch would silently route a result to the wrong branch. I'll make the two fields static final with package access, so they are compile-time constants that can appear in case labels. Then the listeners and the task can use them.

Behaviour should not change, because the values stay 1 and 2. The fragment's comment loses its "must stay in step" warning. The -1 "no request outstanding" value is a separate matter and I'll leave it alone. A test should check that a refresh result still replaces the rows and a load-more result still appends them.